On the "my order receiving" list, pulling to refresh resets the page counter to 1 before the first page has actually loaded. If that refresh fails or returns nothing, the list still shows the old pages, but the paging state no longer matches them. The counter should change only once fresh page-1 data is shown.

Right now onRefresh sets this.page to 1 before it calls getZbMyTaskList(page, status, ...). While the request is in flight, and for good if onLoaded gets a null info, the adapter keeps the previously loaded items but page says 1. The next load-more then probably asks for page 2 again and appends duplicates, or skips ahead from the wrong point. Load-more is turned off during the refresh, but that only blocks a concurrent request. It does not fix the counter once the refresh ends without data.

My fix is to pass 1 straight to getZbMyTaskList and set page = 1 inside the info != null branch, right after mAdapter.setList. That way the counter and the list change together. I could instead save the old page and restore it on failure, but that spreads the state change across both paths. A test should pin down that page stays unchanged when onLoaded gets null, and that it is 1 after a successful refresh.